Two problems affect every screen built on the shared base activity. First, logging in after a screen has opened does not count: the login check still treats the user as logged out and keeps sending them to the login screen until the screen is recreated. Second, when the share date pickers reject a choice (before the pet's birth, in the past, too short a span, or outside the allowed bound), the rejected date is still kept as the current selection. A day-count event is also broadcast even when the span was rejected or incomplete. Only accepted selections should stick and be announced.

The base activity reads `account` from shared preferences once in `onCreate`, right after `setContentView` and `myStatusBar`, and `isLogin` only checks that cached field for null. If the user logs in from `MyLoginActivity` and comes back, the activity still holds the null it read at creation. So `isLogin(true)` sends them to login again. The simplest fix is for `isLogin` to re-read `account` from `SharePreferenceUtils` under `SharePerferenceKey.ACCOUNT` every time it runs. I keep the read in `onCreate` because `initView` and `loadData` may rely on the field being set. I only update the comment there so it no longer claims the value is frozen at creation.

Both date-picker callbacks run the `switch` on `textView.getId()` first. For the start or end field, the switch writes the picked value into `start`/`end` and `startDate`/`endDate`, and only after that do the checks run. When a check fails, the callback shows a Toast and returns, or for the span check it just skips `setText`. The fields keep the rejected date anyway. So the label on screen shows the old value, while later span checks, and whatever reads these fields afterwards, see the rejected one. That mismatch is the real bug.

I could move every check before the switch, but the checks compare against `startDate` and `endDate` after they have been updated, and `isStart` is decided inside the switch. Reordering would mean doing those checks against temporaries and would touch a lot of logic. Instead, I take a snapshot of `start`, `end`, `startDate` and `endDate` just before the switch. A small private helper puts all four back, and I call it on every rejection path. In the first callback those paths are the before-birth check, the past-date check and the `day < 6` check. In the second they are the lower and upper bound checks against `date1`, the past-date check and the `day < 6` check. The snapshot variables are final locals, so they are captured cleanly. The helper assigns through `this` because its parameter names shadow the fields.

In the second callback, `DayEvent` is posted unconditionally at the end. An early return skips it, but a rejected span (`day < 6`) still posts. When one end is still empty, `day` holds whatever the last span check stored, or 0. Listeners can therefore receive a stale or rejected count. I move the post into the accepted branch, next to `textView.setText(time)`, so it only fires when both ends are set and the span passes. That means no event arrives while only one end is chosen. Listeners that expected an early 0 probably need a look, but an incomplete range has no meaningful day count anyway.

Edge cases: restoring puts back null when the field was empty before, which is the correct previous state. When a rejection happens after a successful earlier pick, the last accepted value is kept. Restoring all four fields, not just the one that changed, is harmless because the switch changes only one pair. This work does not touch the threshold, the toast texts, or the other conditions themselves.

A test should check three things. After a login is saved while the activity is alive, `isLogin` returns true. After each kind of rejection, the four fields equal their previous values and the label is unchanged. `DayEvent` is posted exactly once for an accepted span, with the computed `day`, and never for a rejected or incomplete one.